The messaging service logs through an opaque call, `ib.a_2.b(...)`, when a push message arrives and when a new token is issued. Nobody reading the code can tell what that does. It should log through the project's normal logging library, like the rest of the app, so the logs are readable and maintainable.

At present, `onMessageReceived` and `onNewToken` in `VipFishMessagingService` each write a debug line through `ib.a_2.b`. That is an unclear helper whose meaning can't be read from the call site. The app class is moving to Timber in the same effort: its error handler iterates `Timber.forest()`, and a small `Logger` wrapper over `Timber.d`/`Timber.e` is being introduced. Both messages here are plain debug traces, so I call `Timber.d` directly. I don't go through the new wrapper, which would just add a hop. The message strings stay exactly as they are, and the token value itself is still not logged.

The only other change is the `timber.log.Timber` import. Title, text and url extraction is untouched. Output only appears once a tree is planted, and the app probably does that in startup code, which I still need to check. A test could feed a `RemoteMessage` and assert that a planted test tree receives "New message received:" with the data map.